The READ tab's purchase-button file no longer lines up with the shared compose components and mapping helpers it calls. The common purchase button, the close button, and the helper that gives a coin state its background colour now go by different names and take differently named parameters. Until the call sites are brought in line, the read-action buttons do not compile. The sheet should look and behave exactly as it does today.

The file shows the purchase button through CoinPurchaseButton(coin, modifier, onClick). It colours the rental button background with BadgeMapper.map(value), and it ends the button group with CloseButton(onClick = onLimitedTicketClick). The shared base compose package probably now exposes PurchaseButton with coinCount and onPurchase, and a CloseButton whose callback is onClose. The mapping package probably exposes coinStateColor as an extension property on the coin state. The rest of the read-action code is being renamed the same way. The screen already passes onMovieRewardClick, onPurchaseClick, onLimitedTicketClick and the like into ReadActionButtons. The dialog fragment switches to onLaunched and viewModel.effect. This file only needs to follow suit.

I am swapping the imports and the three call sites rather than adding wrapper functions under the old names, so there is a single way to call each thing. The import of app.comment.PurchaseButton is still here beside the new base-compose PurchaseButton. I need to check that the two do not clash, and alias one if they do. value.paidCoin and the coin state passed to coinStateColor keep their meaning. The rental button's look should not change, but I still need to confirm that coinStateColor covers every CoinState case BadgeMapper did. A preview or screenshot test should pin the rental colours for each coin state. It should also check that tapping purchase and close still reaches the same callbacks.